Several activities spell out framework types and identifiers the long way, with fully qualified class names or raw string literals where a simple name or platform constant would read better. In the reached-client screen, make the dispatcher-cancellation dialog code read like the rest of the file, without changing what the user sees.

When the broadcast receiver in ReachedClientActivity gets the "io.ralvobex.navcode.ordercancelled" action, it builds a dialog through the fully qualified android.app.AlertDialog.Builder and android.app.AlertDialog. The dialog has the alert title, the order-cancelled-by-dispatcher message, and a positive button that finishes the activity. It is then made non-cancelable and shown. The long names add noise and stand out from the surrounding code, which uses plain class names. Related cleanups elsewhere replace "android.permission.DISABLE_KEYGUARD" and "android.location.PROVIDERS_CHANGED" with their constants, and drop the android.content prefix on Intent.ACTION_VIEW.

I only shorten the two type references and leave the title, message, button handler, setCancelable(false) and show() untouched. The main thing to check is what the bare AlertDialog name resolves to through the file's imports. If it maps to an AppCompat AlertDialog rather than android.app.AlertDialog, the dialog's styling may change, and that should be a deliberate choice. If no import exists, one has to be added. A check should confirm that the cancellation broadcast still shows the same non-cancelable dialog and that pressing the button finishes the activity.